RookieManager reaches the main task singleton through MainTaskManager.getInstance(), but the manager now exposes its singleton as a Kotlin `instance` property, so these calls no longer match its API. The rookie flow must still advance the main task to step 2 on every path so onboarding completes.

In RookieManager, each of the places that moves the main task forward calls MainTaskManager.getInstance().advanceToTask(2). These are the float path in showRookie, both else branches after the rookie data check, and the dialog's dismiss listener. The manager's singleton is now reached as a property, so I switch each call site to MainTaskManager.instance and leave the arguments and control flow as they are. Adding a getInstance() shim to the manager would keep two ways to reach the same object. Probably other callers in the project still use the old accessor, and they need a look too.

The comments depend on each path advancing exactly once. The popup advances only on dismiss, the float advances right away, and the fallback branches always advance to 2. A test should check that each branch calls advanceToTask(2) exactly once, and that the dialog path does so only after dismissal.